Call sites that read items from our list adapters still cast the result of getItem to the element type, even though the adapters now return that type directly. The casts are noise, hide what the adapter actually yields, and should go wherever the type is already known.

In this popup, two call sites read an item and cast it to ReadMenuWidget.MenuItem. One is the click handler on moreAdapter, which then switches on item.type. The other is the adapter's own view method, where getItem(index) feeds icon.setImageResource(item.iconRes). The adapter probably returns MenuItem from getItem now, so the casts are redundant. Dropping them leaves behaviour unchanged: the same object comes back, and the matching by type rather than position stays as it is.

The same cleanup runs through other adapters, such as ShelfFloatMenuWidget, SearchActivity and IntelligentImportPage, and through the unboxing casts on DeviceUtils.getScreenSize(). I still need to check every remaining caller of these adapters for casts that have become pointless. This needs no new test. Compiling is the real check, and the existing menu click paths should behave exactly as before.